The all-albums footer binding still reaches its base binding through Java-style accessors: getView(), setView(), getSelectModeSpec().isSelectMode() and getAshingMask(). The shared list-binding API has moved to Kotlin-style properties and a common select-mode check, so this footer should use that same style while keeping its behaviour. It is one of several bindings that need the same update.

Today the footer re-inflates its layout in onCreateView and stores it with setView(), then returns it with getView(). In refreshEditState it always disables the root view, puts the ashing mask on it as foreground in select mode and clears it otherwise, and disables mediaAlbumSetView's items in select mode. Sibling bindings such as the album set, person and title bindings are being moved to property access (view, stylePool, selectModeSpec, ashingMask, totalCount) and to the isSelectMode(selectModeSpec) helper from the baselist view package. So the base class probably exposes these as properties now, and the footer should match.

I swap each accessor for its property and use isSelectMode(selectModeSpec) rather than calling isSelectMode() on the spec. That keeps all bindings on one code path for the select-mode check instead of mixing two forms. The logic stays as it is: the root view stays disabled in both modes, and the mask and item enabling still follow select mode. onCreateView must still return the freshly inflated view, not a stale one. A test should check refreshEditState in and out of select mode: the foreground is ashingMask and the items are disabled in select mode, the foreground is null and the items are enabled outside it, and isEnabled stays false in both.